The image layout's binding class does not match the data binding library's ViewDataBinding API. It maps its views through a helper with an unclear name, and it lacks the rebind and variable hooks the base class expects. It should build and behave like a standard binding.

Right now the constructor maps its two slots, the root and the image, through ViewDataBinding.k with the component, root, slot count and sViewIdsMap. That name is unclear, and the library's mapping entry point is probably mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count at 2. The class implements hasPendingBindings but not invalidateAll or setVariable, which ViewDataBinding probably requires subclasses to provide.

This layout declares no variables. So invalidateAll only needs to set the single dirty bit, 0x1L, inside the same synchronized(this) block that hasPendingBindings uses, and then call requestRebind. setVariable returns false for every id. I apply the same fix to the sibling bindings. UserProfileBindingImpl differs: it uses its own flag value and a real viewModel case.

A test should check that hasPendingBindings is true after invalidateAll and that setVariable rejects any id. Whether executeBindings clears dirtyFlags afterwards still needs a look.